The list adapters that build their rows from section view-models don't share one method name. The details adapter uses setDetails and the summary adapter uses setItems. They should expose one consistent entry point, and the details adapter's payment-methods parameter should use the project's current view-model type. That makes callers predictable and keeps the adapters compiling against the renamed types.

Today the details adapter's setDetails takes a recipient, an account state, a payment section and a PaymentMethodsSectionVM. It adds a section only when its argument is non-null, always in the fixed order recipient, account, payment, payment methods, so all nulls give an empty list. The summary adapter does the same job under setItems. The two names differ for no reason, and the view-model types around them are also being renamed, with the payment-methods section now typed as PaymentSectionVM. I'm renaming the method to buildItems and retyping that last parameter. The body and its null-skipping order stay as they are, so behaviour should not change.

The catch is call sites. Every caller of setDetails has to move to buildItems and pass the new type, and they probably live in fragments or binders I still need to find. Having PaymentSectionVm and PaymentSectionVM side by side is easy to misread, so I'll check each argument carefully. A test should pin down that all-null input gives an empty list and that sections keep their fixed order.